In the register screen, the method that uploads the chosen avatar before registration is named as if it captured a photo. That misleads readers about what the registration flow does. Rename it so the name describes the upload, with behaviour unchanged.

When the user submits the form, the code checks `savePath`. If it is non-empty, it calls `takePhoto(savePath)`. That method starts a background thread that probably uploads the file. According to the nearby comment, handler case 101 then uses the returned URL. If `savePath` is empty, `RegisterTask` runs right away with `avatarPath`, which may still be null. Nothing in `takePhoto` takes a photo. The name suggests opening the camera, so anyone reading the submit path could believe registration launches a capture step.

I'll rename it to `uploadAvatar` and change its single call site in the submit branch. Its signature, its thread body and the empty-path fallback stay the same. Since the method is public, I still need to check whether other classes or XML reference `takePhoto` before I treat the rename as safe. No new test is needed. Existing checks should still show that a non-empty `savePath` leads to an upload and then registration with the returned URL.